When the anchor is live and switches from the back camera to the front camera while the flashlight is on, the saved flashlight setting stays "on", even though the front camera has no torch. The setting should be stored as off so it matches what the anchor sees.

In PushMoreOptionDialogFragment, the camera-switch handling walks the adapter's items. When it finds the flashlight entry, it resets that item's resourceId to more_option_flashlight_icon, calls mMoreOptionsAdapter.updateItem(model), and then returns. That return leaves the whole handler, not just the loop. So anything after the loop never runs once the flashlight item is found. That probably includes writing the flashlight state back through SharePreferenceSetting, which would explain why the stored value stays true. I'll change the return to a break so only the search ends and the rest of the handler still runs. Copying the preference write into the loop body before the return would also work, but it would duplicate logic that already lives further down.

The test goes live and taps the camera-switch option (option_rollback_txt) to reach the back camera. It turns the flashlight on and asserts that getFlashLightParams is true. Then it switches back to the front camera and asserts that the value is now false. That pins down the stored value, not just the icon.